The static array in OpenTradePanel that holds the take-profit and stop-loss text for the buy and sell sides is called `unsetValues`. That name suggests it only carries the "未设置" placeholder, but it actually stores the live values users enter. It should be renamed to say what it holds, so readers of the panel and its listeners aren't misled. Behaviour must stay the same.

The array starts with four "未设置" entries. When the stop-type index changes, onIndexChanged copies stopProfitValue and stopLossValue into it: indices 0 and 1 when buyTypeBtn is checked, and 2 and 3 otherwise. The reset loop later writes one value into all four slots. SideCheckedChangeListener reads the array to restore the fields. OpenStopProfitClickListener takes index 0 or 2, and OpenStopLossClickListener takes index 1 or 3. So it is really per-side stop storage, and "unset" only describes its starting state. I'm naming it `stopValues` because it pairs clearly with stopProfitValue and stopLossValue.

This is a pure rename. The initial contents, the index layout and the `final static` modifiers stay as they are. Because the field is package-visible and static, every access from the three listener classes has to change along with it. Their comments also refer to the old name, so I'll update those too to keep them accurate. Nothing outside the package should depend on it, but a project-wide search for `unsetValues` is still worth doing before I'm done. No new test is needed. A successful compile plus one manual toggle of the side and a stop-profit/stop-loss open should confirm the values still round-trip.